The click handler and several callbacks in the video-to-audio extraction screen use opaque parameter and local names: `i` for the clicked view's id, `b` for the permission result, `dd` for both a timer tick and the saved file path, and `event` for an Observable emitter. Anyone reading the extraction flow has to re-derive what each value means, and `dd` means two unrelated things in the same class. I want these names to say what they hold, with no change to how the screen behaves. That keeps future fixes to the extraction and playback paths easier to review.

Right now `onClickCallback` reads `view.getId()` into a local called `i` and compares it against `R.id.iv_play`, `R.id.tv_extract_audio`, `R.id.bt_extract_audio`, `R.id.con_01` through `con_04`, and the rest of the chain. The name `i` suggests a loop index, not a view id. Inside the `con_01` branch, the `PermissionHelper.PermissionCallback` receives `onResult(boolean b)` and gates the EasyPhotos album picker on `b`. The parameter is really whether permission was granted. Further down, the progress timer's `Consumer<Long>` takes `dd`, and the extraction pipeline's `ObservableOnSubscribe` takes `event` and calls `event.onNext(fileName)` or `event.onNext("")`. The final `Consumer<String>` also takes `dd`, checks `StringUtils.isEmpty(dd)`, logs it, and passes it to `VTBStringUtils.insert(mContext, dd, "type_extract")`.

The only problem is readability, and the sharpest case is `dd`. It names a tick count in one callback and an output file path in another. Nothing about it tells the reader that an empty string is the failure signal. A comment already has to explain that. `event` is also misleading, because the object is an `ObservableEmitter`, not an event.

The plan is a pure rename. `i` becomes `id`, `b` becomes `granted`, the timer's `dd` becomes `tick`, `event` becomes `emitter`, and the result consumer's `dd` becomes `path`. I considered going further. The if/else chain could become a switch on the id, and the near-identical `pop.show` blocks for `con_02`, `con_03` and `con_04` could be folded into a helper. I'm leaving both alone. A switch on `R.id` values is fragile if those ids end up non-final. A helper would change structure and invite behavioural review, which defeats the purpose of a change meant to be trivially checkable. The existing comments about the confirm dialog, the permission gate and the empty-string failure signal stay as they are, because they still read correctly with the new names.

The edge to watch is name collisions inside anonymous classes. The emitter's `subscribe` body contains a nested callback block. If any inner scope already declares `emitter`, `path` or `granted`, the rename would shadow it or fail to compile. Likewise, `id` in `onClickCallback` must not collide with a field of that name the branches depend on. The `tick` parameter is unused in the timer body, which checks `mVideoPlayer.isPlaying()` instead, so renaming it is harmless. I also have to make sure every use of the old `event` and `dd` inside their bodies moves to the new name. That covers both `onNext` calls and all three uses of the path: the emptiness check, the debug log, and the insert.

Nothing outside these method bodies needs to change. The names are local or parameters of anonymous inner classes, and the interfaces' method signatures keep the same types, so overriding still matches.

There is no new behaviour to test. The check is that the project compiles and that the flows behave exactly as before. Tapping play toggles playback. Confirming the dialog starts extraction. The `con_01` permission prompt opens the picker only when granted. The popups still update `tv02`/`tv03`/`tv04`. A successful extraction shows the success toast, records the file under "type_extract" and finishes, while a failed one shows the formatted error toast.